On the set-text screen for names and group intros, the field sometimes opens empty and stays empty. The first value delivered can be blank when it is read from a cache entry that a background refresh is rewriting. That blank value blocks the real one that arrives later. The field should show the stored text once it arrives, and a user's unsaved edit must never be overwritten by a later re-notification.

Today setText fills the field with the first non-null stored value and then sets textFilled, and every later call returns early. The guard exists because user and group info are re-notified on every resume, including in onResume for the group name and intro actions, and a refill would throw away the user's unsaved edit. The flaw is that "first" is not always "right". A cache read that races with the background refresh yields an empty value. setText puts the empty string in, latches, and then refuses the refreshed value. A plain boolean cannot tell "the field still holds what we put there" from "the user has typed".

So I replace the flag with filledText, the string the last fill left in the field, initially empty. A new value is applied only while the field's current text still equals filledText. If the user has changed anything, they differ and we leave the field alone. Null still leaves the field unchanged. I record filledText from the field after setText rather than from the value, so the comparison stays exact. One edge case: if the user clears a previously filled field to empty, it no longer matches filledText, so a later fill is blocked, which is correct. The onResume and setText comments need rewording to match. A test should deliver an empty value then a real one and expect the real one shown, and deliver a value, edit the field, deliver again, and expect the edit kept.